The second parameter of the native release declaration in LogQueryResult is named errorHandle. Its sibling classes use other names, such as errorHandle or options. The name should describe what the argument actually carries, an event handle, and be the same across the plugin bindings. This keeps readers and binding maintainers from misreading what gets passed to the native release.

In LogQueryResult, IGClogQueryResultRelease is declared as a private native method taking the result handle and a second long named errorHandle. The same pattern shows up across the bindings. LogQuery, SourceMessageRequestedEventInputs, and the SourceMessageRequestCompletedEvent classes use errorHandle, and SourceMessageRequestedEventOutputs uses options. The second argument is really an event handle, so the current names mislead anyone reading the Java side. LogQuery even has a comment saying that passing 0 supplies no "error handle", which repeats the wrong idea.

I'll rename the parameter to eventHandle in every one of these declarations and update the LogQuery comment so it says event handle. A Java parameter name is not part of the JNI symbol, so native linkage and callers are unaffected. There is no behaviour to test beyond a clean build. A quick check that each release call still passes its handle and a 0 is enough.